The tutorial experiment tests leave their deployed applications running on the dispatcher at port 9001, and their JVMs keep going after a test ends, most of all when an assertion fails. Later tests then find stale applications and behave unpredictably. Each test should clean up after itself, whether it passes or fails.

Right now theEvaluatorReceivesTheServersTotal starts the dispatcher and codes, runs LauncherTest.main on tutorial/tutorial.xml, and then calls checkTutorialResult. Nothing afterwards stops what it deployed. RemoteFunctionTest does send "finish" to callee and caller, but only once its assertions pass, so a failure skips that step. The launch-service and status-feedback tests have the same gap. I want one shared helper in TutorialExperimentTest that finishes every application still on the dispatcher and waits until their JVMs have ended. The other tests can call it from a finally block.

The helper should not hard-code names. I'll take the application names from the entries in the "apps" directory and pass them to DispatcherRunEnvironmentTest.finish with port 9001. File.list() returns null when the directory is missing, so in that case I'll pass an empty array. Each test body that runs an experiment goes into try/finally, with finishAll in the finally block. That way a failed assertion still cleans up. A useful check is that a failing run leaves no application for the next test to find.